The lantern activities have a private method called `initLantern` that only wires up the button click listeners. The name suggests it sets up the lantern itself, which misleads anyone reading the code. The name should say what the method actually does. The naming, and the way these screens capture themselves for the menu, should match across the activities.

In FlashLightActivity, `initLantern` attaches click handlers to `powerButton` and the other buttons. The Javadoc above it says it has to run after `powerButton` and `settingsButton` are looked up in onCreate. onCreate binds both ImageViews and then calls it, with a comment explaining that order. It does not appear to initialise the light, so I am renaming it `setClickListeners` to say what it does. I am also updating the inline comment in onCreate that names the method. The call order stays as it is, because the listeners still need both views to be bound first.

The same private method exists in StrobLightActivity, so I am renaming it there too. In that file, and in TrainLightActivity, I am replacing the `Context` local that gets cast back to `Activity` with a plain `Activity` local, and dropping the now-unused Context import. The method is private, so there are probably no callers outside each class, but I should still grep for any leftover `initLantern` references. Behaviour does not change. A smoke test should confirm that the power and settings buttons still respond after onCreate.